Chat, article and push code decode and encode Base64 with a helper that lives under the Alipay UI package, even though the project already has its own Base64 utility in the secret package. Every caller should use the one shared utility, so behaviour is consistent and chat code no longer depends on the payment UI.

Today GmallProductViewHolder decodes the product message content with the Alipay package's Base64.decode. It then parses the bytes as JSON into a GmallProduct, and a null result becomes an empty string. Other classes do the same thing, among them ArticleDBHelper, Message, OfflinePushService and SingleChatFragment. Some of them already import Base64Util next to the Alipay class, so two helpers are used side by side. The fix I want is a straight swap to Base64Util.decode and encode at every call site, with the stale imports dropped. I'd rather not write a wrapper or keep both.

The risk is that the two helpers might not agree. I still need to check that Base64Util.decode returns null, and doesn't throw, on bad input, because the null guards here and in Message rely on that. I also need to check that it reads the same alphabet and padding, so existing stored article rows and chat content still decode. A test should round-trip text through encode and decode. It should also check that malformed input still falls back to empty content.